The ad adapter base class, and the Baidu adapter built on it, use parameter names that tell a reader nothing: paramContext, paramString, paramRation, paramInt1, paramInt2, paramBoolean, localAdViewConfig. The same value has different names from one method to the next. The ad view key is called adViewKey in some callbacks and paramString in others, and the manager is called info, adViewConfig or localAdViewConfig. This makes it hard for anyone writing a new network adapter to see what each callback receives. Please give the parameters consistent, meaningful names without changing behaviour or any public signatures.

Right now every callback helper in AdViewAdapter does the same thing. It checks that adViewManagerReference.get() and innerCallback are non-null, then forwards its arguments to the matching innerCallback method. The logic is fine; the names are the problem. One method calls the key adViewKey and the next calls it paramString. The manager appears as info, adViewConfig and localAdViewConfig, even though it is stored as a SoftReference to an AdViewManager. onAdSpreadNotifyCustom takes paramInt1 and paramInt2, and onAdEndPlay takes paramBoolean, so a subclass author has to guess what to pass.

I'll settle on one vocabulary and use it everywhere. That means context, adViewKey, ration and adViewManager. For the few opaque ones I'll use width and height for the two ints, completed for the end-play flag, group for the ViewGroup and list for the returned list. Width/height and completed are my reading of how these values are probably used. The order in which they are handed to onAdSpreadNotify and onAdEndPlay stays exactly as it is, so even if the meaning is slightly off, nothing changes at runtime. Java parameter names are not part of a method's signature. So overrides of initAdapter, onAdFailed and the rest keep matching, and no caller changes. I'm not adding wrapper methods or renaming the methods themselves. The misspellings onAdDisplyed, onAdRecieved and setParamters are part of the public surface that subclasses call, so fixing them would be a separate, breaking change.

Shadowing is the part that needs care. The class has fields named ration and isStop. Once a parameter is also called ration or isStop, a bare name refers to the parameter. setParamters and setBannerStop must keep their this. prefixes so they still assign the fields. In onAdClosed, onAdReady, onAdStartPlay and similar methods, the bare ration now means the argument. That matches what paramRation meant before, so those methods still forward the caller's ration and not the adapter's own.

reportClick, reportImpression, rotateDelayedAd and rotatePriAd deliberately use this.ration. They take no ration parameter, so renaming their context and key arguments leaves that untouched. Their comments about reaching the same callback as the onAd* variants stay accurate.

The Baidu adapter is the concrete subclass I'm touching alongside this. There I'll rename localAdViewConfig to adViewManager and name the SDK listener arguments info, reason and adView. I'll also drop the explicit cast on adViewManagerReference.get(). setParamters builds a SoftReference<AdViewManager>, so the field is probably typed that way and the cast is redundant; I'll confirm the field declaration before relying on that. Other network adapters that override initAdapter probably still use adViewConfig-style names. They compile either way, but they still need a look if I want the vocabulary consistent across the project.

Since nothing should behave differently, a test should pin down that each forwarding method passes the same values, in the same positions, as before. I'd install a recording innerCallback and call each onAd* helper with a ration that differs from the adapter's own. The check is that onAdClosed, onAdReady, onAdReturned, onAdSpreadNotifyCustom and the others forward the argument ration and key, and that width and height arrive in order. The report and rotate methods should still send this.ration. The test should also confirm three more things. setBannerStop(true) makes isBannerStoped() return true. setParamters stores both the manager and the ration. The Baidu handle() still returns early when the manager reference has been cleared.